The platform-facing IntUnaryOperator$Wrapper breaks for any wrapped operator that is not itself an IntUnaryOperator$VivifiedWrapper. Its applyAsInt, andThen and compose force that narrowing. They should work for any implementation of the package's IntUnaryOperator, so ordinary operators can be passed across the boundary.

Right now applyAsInt, andThen and compose in IntUnaryOperator$Wrapper each take wrappedValue, which is declared as this package's IntUnaryOperator. Before calling through, they cast it to IntUnaryOperator$VivifiedWrapper. That cast isn't needed, since the package's IntUnaryOperator already exposes applyAsInt, andThen and compose. It's also wrong: when the wrapper holds a lambda or any other direct implementation, the cast throws ClassCastException. The fix is to call these methods straight on the interface type. The argument still gets converted with IntUnaryOperator$VivifiedWrapper.convert, and the result still goes back through convert, so both directions of the boundary conversion stay as they are.

I'm not adding an instanceof check with a fallback. That would keep the special case and change nothing for wrapper instances, which dispatch the same way through the interface anyway. A test should wrap a plain lambda implementation and check two things. First, applyAsInt returns its value. Second, andThen and compose with a platform operator give the correctly chained results, with no exception.